The channel and EPG download adapters no longer build against the newer Ktor client the project is moving to. The old style of requesting a typed statement, the raw response content property, and assigning the account's server protocol straight to the URL builder are gone or changed. The downloads still have to stream the response body to the cache file without holding it all in memory.

Right now ChannelRemoteRepositoryAdapter builds the URL with URLBuilder and assigns xtreamAccount.server.protocol directly to protocol. It then calls router.rawClient.get<HttpStatement>(url) and, inside execute, copies response.content into cacheFile.writeChannel(). Under the newer Ktor API the reified get no longer returns a deferred statement, and content is no longer the way to read the body. So I switch to prepareGet, which gives a statement that is only run inside execute, and read the body with bodyAsChannel(). That keeps the stream-to-disk behavior: the body is copied as it arrives and is never buffered whole. A plain get plus body<ByteArray>() would also compile, but it would load the whole response into memory, and the existing comment rules that out.

The protocol assignment probably breaks because the account's protocol type no longer lines up with URLProtocol. Building it with URLProtocol.createOrDefault(protocol.value) sidesteps that. Unknown schemes then fall back to createOrDefault's default behavior, and that still needs a check. encodedPath now needs its own import. EpgRemoteRepositoryAdapter needs the same treatment. A test should check that the built URL keeps the scheme, host and port, and that the cache file ends up byte-identical to a large streamed body.